Several use cases that read group-product volume data are still wired to the old `GroupProductVolumenRepository2` class, including the monthly general detail use case. The volume data is now meant to come through the data-access object for that table instead. As long as these providers ask for the old class, the dependency graph either keeps it alive or stops resolving once it goes away. The monthly general detail use case, and its sibling factories, should get their volume dependency from the DAO binding. Nothing else should change: what each use case receives, and in what order, stays the same.

`LorreBexGeneralDetailMonthlyUseCaseFactory` holds four providers next to the `AppModule`: group product, volume, source entity and source. The volume provider is typed as `Provider<GroupProductVolumenRepository2>`. The same type runs through the constructor, the static `create` method and the static `provideLorreBex` helper. That helper passes a plain `GroupProductVolumenRepository2` into `module.provideLorreBexGeneralDetailMonthlyUseCase`. So the old repository class is hard-coded in four places in this one file, plus the import.

The need is simple. The volume binding is moving to `GroupProductVolumenDao`, and a factory that still asks for the old type won't match the binding the graph offers. `VolumenUseCaseFactory` and `GetAvanceGeneralDailyUseCaseFactory` consume the same binding. So does `CoverageRefresherFactory`, whose volume slot is typed the same way. All of them have to switch together, or the graph ends up with two volume types where there should be one.

I'm changing only the type and leaving the names alone. The field stays `volumenRepositoryProvider`, and the helper parameter stays `volumenRepository`. Renaming them to say "dao" would be more accurate. But it would spread the edit across every signature and javadoc that mentions them, for no change in behavior. The comments in this file also stress that field and parameter names line up one to one here, unlike in `CoverageRefresherFactory`. Keeping the names preserves that property. The other factories follow the same rule: `avanceSource` in the daily use case keeps its name and only its type changes.

Parameter order needs care. The source-entity repository and the source repository are different bindings, and this factory needs both in that order. The javadoc also says `provideLorreBex` matches the fields' order: group product, volume, source entity, source. I'm touching only the second slot, so position and order stay as they are. I shouldn't reorder anything while editing these long signature lines, because a swap between the two source types would still compile only if the types happened to line up.

Outside this file, `AppModule.provideLorreBexGeneralDetailMonthlyUseCase` has to accept the new type in its volume position, or the helper call fails. The same goes for `provideVolumenUseCase`, which the volume use case factory calls. I still need to look at whether the module methods, and the use case constructors behind them, are switched in the same change. I also need to check where `GroupProductVolumenDao` itself is bound, probably in a database or data module. That binding must be the single source all these factories now point at. Any leftover references to `GroupProductVolumenRepository2` elsewhere in the project need a search too.

For tests, the main guarantee is that the graph compiles and resolves with the new type. Beyond that, a small test should call `provideLorreBex` with a mocked module and distinct stubs for each argument. It should check that the module receives them in the same order: group product, volume DAO, source entity, source. A matching check on the volume use case factory would cover the other path through the same binding. The test should also cover the case where the module returns null. The `Preconditions.checkNotNullFromProvides` call still applies, so it should still throw.